The bug report screen's view model no longer lines up with the shared types it builds on: the attachment row, picker item and alert models, and the interactor's size check. The screen should build and behave as before. Log-file attachments stay non-interactive, the severity picker shows its titles, and the oversized-attachment alert still carries its description with the megabyte limit.

Today `BugReportViewModel` builds `DisplayedAttachment` with `canBeShared`, `canBeOpened` and `canBeDeleted`, all derived from `!isLogFile`. It builds `DisplayedItem` with `title` and `value`, and the size-exceeded `Alert` with a `description`. It also passes `attachment.sizeInBytes` straight into `interactor.wouldExceedSizeLimit`. Those models now probably expose `hasButton`/`isClickable`/`isFileSizeVisible`, `displayNameRes`/`contentDescription` and `message`, and the size check probably takes an `Int`. I'm mapping onto the new names rather than adding adapters. Each flag keeps the same `!isLogFile` condition, so log-file rows still get no button, aren't clickable and hide their size. The alert keeps its title and the formatted string with `getMaxSizeMegabytes()`.

The `toInt()` conversion narrows what is probably a `Long`. Very large files could wrap, so I want to confirm how `wouldExceedSizeLimit` handles that. The fragment moves to property-style setters on the attachment group and picker, calls `verifyBugReport(subject, email, description)` and `loadData()`, and uses `showSnackbar(message = ...)`. I still need to check that the view model's signatures match. Tests should pin down that a rejected attachment leaves the list unchanged and only posts the alert, and that log-file rows get all three flags false.